The speech-read-list detail screen looks up its layout, view IDs, strings and colours through several separate resource holder classes (StringRes2, LayoutRes2, IdRes2, ColorRes2). Several other activities, such as the album detail and recent-play screens, are moving to the standard generated R class. This screen should do the same, so resource references are consistent and go through the normal Android path. The screen must behave exactly as it does today: the same layout, views, tab titles, toasts and collect-button text. Only the way the resources are referenced should change.

Today this activity pulls every resource through four holder classes. StringRes2 supplies the error toasts (http_data_error, template_set_error, speech_read_list_invalid), the collect button label and the two tab titles, space_new and space_hot. LayoutRes2 supplies the content view. IdRes2 supplies every findViewById target: appbar, the collect button, srl, the four title views, vp and tablayout. ColorRes2 supplies the transparent colour for the classic refresh header. The logic around these lookups is sound. The problem is only that resources go through a parallel set of classes. Other activities are already moving off those classes, so this one falls out of step with them.

The sibling activities show the direction: ProductionAlbumDetailActivity, NewProductionAlbumDetailActivity and RecentPlayActivity drop the Res2 imports and import com.vv51.mvbox.R. I will do the same here. Each reference maps mechanically: StringRes2.x becomes R.string.x, LayoutRes2.x becomes R.layout.x, IdRes2.x becomes R.id.x and ColorRes2.x becomes R.color.x, keeping the resource names unchanged. I considered keeping the holder classes and only tidying imports, but that keeps the inconsistency the other files are removing. A one-to-one rename is the smallest change that matches them and keeps behaviour the same.

The imports drop to a single R import, replacing the four Res2 lines. Nothing else in the file should still refer to a Res2 class once every call site is switched. I need to catch all of them, including the less obvious ones. There is the toast in onDetailFailed and the one in checkDetailValid. There is the fallback collect text when getCollectionNum() is zero or below. There is the colour passed to the ClassicsHeader through ResourceUtil.getColor. The compiler will flag any I miss once the imports are gone, which is a useful check.

Edge cases are mostly about types and overloads. setText and showToast take resource IDs here. R.string constants are plain ints, and the Res2 constants are probably ints too. If so, the same overloads resolve and collectButton.setText(R.string.collect) still loads the localized label rather than printing a number. getString with R.string.space_new and R.string.space_hot should give the same tab titles, in the same order, for the "priority" and "hot" fragments. I should confirm that each named resource exists under that exact name in the module whose R class is com.vv51.mvbox.R. Probably they do, since the Res2 names appear to mirror R, but a resource living in a different module would break the build or resolve differently.

Other activities change alongside this one, and more files beyond those are probably affected. The holder classes themselves may or may not be removed later. That needs a look before anyone deletes them, since other code may still import them. Within this file, no control flow changes. The early finish when readId is empty, the refresh setup, the toolbar helper and the fragment setup all stay as they are.

For testing, the important thing is that the screen renders and behaves as before. Launching without key_readId should show the data-error toast and finish. A normal launch should inflate the layout and find every view without a null, especially the appbar, refresh layout, view pager and tab layout. The two tabs should carry the expected titles. The collect button should show the collect label when the count is zero and the number otherwise. A failed detail load should show the template error toast. A build plus a quick instrumentation or manual run covering these paths should be enough.